The home screen's sample and preview data no longer builds against the current filter, form, news and theme modules. Several classes now live in other packages, and the picker fields, last-search items, alert vehicle type and filter categories take different constructor arguments. The home screen also lacks two things. It has no flash-offers banner for new vehicles that appears only while its feature flag is on. It also does not pass model-detail and my-ads-to-C2B actions, or a list state for model detail, down to the screen content. Please bring the file back into line with the current APIs and add the banner and these actions.

This file holds the home screen's sample data (tabs, filters, alerts, last searches, news, picker fields) and the MainScreen and HomeContent composables. Its imports point at old packages: `pickers.PickerField`, `presenters.HomeActions`, `theme.AppTheme`, `news.VideoItem`, `discounts.DiscountsRegisterFeatureFlag` and the `featureflags.*` flags. The sample objects are built with argument names the current types no longer have. Today `PickerField` takes a positional null, a `label` and `options`. `LastSearchesItem` takes `filter`, `searchType`, `vehicleType` and `isNewSearch`. Alerts set `vehicleType = SearchFilter.U`.

The other view models have already moved to the newer form model: `SearchForm` with named fields, a `PickerField` keyed by a string id, and `FilterValue` items that expose `value` and `label`. So I point the imports at their current homes: `app.filter.ui3.PickerField`, `home.presenters.HomeActions`, `motor.theme.AppTheme`, `app.news.VideoItem`, and `DiscountsRegisterFeatureFlag` under `featureflags`. The configurator, home-new-search and super-offer flags now resolve to types in `app.form.kit` whose names (`TrackItem`, `EpisodeItem`, `VehicleRalraVikFlag`) are unclear. I alias them back to the flag names so the rest of the file keeps reading the same, and I leave renaming them outright for another time.

For the samples, I build picker fields as `PickerField<FilterValue>("brand", items = listOf())`. The type argument is needed because nothing else in an empty list pins it down. The multi-selection field becomes `id`/`items`/`value = null`, which keeps the meaning of starting with a null selection. Last searches map to `title`, `section`, `searchFilter = SearchFilter.DEFAULT` and `saved`, and alerts use `VehicleType.CAR`. The filter categories are now reached through `.INSTANCE`, so `defaultFilters` changes to match. The doc comment above the brand field still says the first argument is passed as null positionally, and that is no longer true, so it needs a look.

For the banner, I wrap HomeContent in a `Column` inside the Scaffold content. That is the least intrusive way to stack something above the existing content without touching HomeContent's layout. The banner shows only when `ralraVikFeatureFlag.featureFlagRunner.isEnabled(ralraVikFeatureFlag)` is true, and it gets the `showRalraVikScreen` callback. I ask the flag's own runner rather than threading a precomputed boolean through, because that keeps the check at the point of use, like the other flags. The cost is that the banner appears or not based on what the runner returns at composition time. The Scaffold lambda still ignores its PaddingValues, so the Column is not inset either, and that stays as it was.

The new `modelDetailActions`, `myAdsToC2BActions` and `listStateModelDetail` go in as HomeContent parameters and are forwarded unchanged into the NavHost destination. MainScreen has to have these values, plus the banner flag and callback, in scope, so its signature probably grows too. Every caller of MainScreen and HomeContent, including previews and the hosting fragment or activity, has to pass them, and the destination composable has to accept them. That work is in other files and still needs checking.

Tests should pin down a few things. The preview and sample data must compile and render with the new types. The banner must appear when the flag's runner reports it enabled and be absent otherwise. Tapping it must invoke the supplied callback. The model-detail and C2B actions and the model-detail list state must reach the destination intact.